The warriors UI tests, the safe chests test among them, each lean on their own small set of helpers for driving the game. These helpers reach the top screen, click views, read text and check whether a request went out. Other tests do the same things through the shared game driver in a different form. So the same action is spelled two ways, and "nothing was sent" is expressed differently from test to test. I want the safe chests test, together with the other warriors tests, to drive the game and inspect requests only through the shared driver, so the suite reads uniformly and the duplicated helpers can be retired.

Right now the safe chests test gets its game by calling `topScreen()`, which starts the game and lands on the top screen in one step. It presses buttons with `click(game, view)` and reads labels with `text(...)`, both probably coming from `WarriorsGameTest`. To prove that cancelling the gold upgrade sends nothing, it asserts that `sent("safeChest/levelUp")` is null. The inventory, leader and all-warriors tests use the same base helpers. So every warriors test depends on an inherited vocabulary that duplicates what `GameDriver` itself can do.

The pull to change this comes from the driver already being the thing every step goes through. `click(game, view)` only forwards to the game, so it reads more naturally as `game.tap(view)`. Reaching the top screen becomes two explicit steps: `startGame()` and then `game.toTopScreen()`. That keeps startup separate from navigation, which matters for tests such as `aGoldUpgradeWithoutEnoughGoldOffersGoldInstead`. That test picks a scenario with `GameDriver.scenario("warriors-safechest-poor")` before anything starts. Text reading and request inspection become static members of `GameDriver` (`text`, `lastCall`), imported statically so call sites stay short. I could keep the base-class wrappers and reimplement them on top of the driver. But that leaves two names for each action, which is the inconsistency I want gone.

The negative check needs care. The new lookup, `lastCall`, probably returns the empty string rather than null when a path was never requested, so the assertion becomes `assertEquals("", lastCall("safeChest/levelUp"))`. That also removes the last use of `assertNull` in this file, so its import goes. I need to confirm that `lastCall` really yields "" for an unseen path and not null. Otherwise the cancel branch would fail for the wrong reason. The same pattern appears in `LeaderTest` for "unit/addDeck" and should behave the same way. `assertSent` stays as it is. It still checks that a named parameter went out with a given value, such as payType "2" for points and "1" for gold.

The test's behaviour must not drift. In the first test, tapping the confirmation button still ends the tutorial: the bottom-left number reaches "1,000", the progress bar reads 100, the translucent layer goes from visible to gone, and the upgrade button becomes clickable. The upgrade confirmation and acknowledgement texts are unchanged. The private `safeChests(game)` helper keeps its shape. It opens the menu tab from `LDTabTop`, opens the safe chests entry, and waits until the legendary coin label is non-empty. Only its clicks become taps. The existing waits and timeouts (3000 and 5000 ms) stay.

Other files follow the same conversion. `InventoryTest` and `AllWarriorsTest` also pick up `calls` and `tab` from the driver. `calls("itembox/index")` presumably replaces counting by splitting the raw request log. Once every warriors test is moved, the old helpers in `WarriorsGameTest` can probably be removed, but I should search for remaining callers before deleting anything.

For verification, both safe chests tests should pass unchanged in meaning. The important thing to pin down is the cancel branch: after pressing `btnConfirm1`, no "safeChest/levelUp" request exists. Then, after confirming with `btnConfirm2`, exactly that request appears with payType "1", and the add-gold pop-up offers a price of 5 gold.